In TodayTest, the helpers that read the drinks list and the tiles grid are near-duplicates. Each one finds a RecyclerView, forces a layout, and joins two TextViews per child into a string. The two copies can drift apart. A change to how the lists are laid out or read would have to be made twice. I want a single shared routine for reading these lists. What rows and tiles return must stay exactly as it is, so existing assertions keep passing.

Right now rows() and tiles() repeat the same sequence. Each looks up a RecyclerView by id, calls measure(0, 0), then layout(0, 0, 1000, 5000), and walks getChildCount(). For every child it finds two TextViews and concatenates their text. Only four things differ: the list id, the two text view ids, and the separator. rows() uses R.id.recyclerView, drinkName and previewInfo with a space. tiles() uses R.id.tilesRecyclerView, tileInfoName and tileInfoValue with "=". I plan to pull the body into one private static helper that takes those four values, and turn rows() and tiles() into one-line delegations. Their names, javadoc and return format stay the same, so the test methods that call them need no edits.

I could have passed a lambda that formats each child. That is more flexible, but it is heavier than needed when both callers are "name, separator, value". Plain int ids and a String fit better. The measure and layout dimensions must stay identical; otherwise fewer children might be bound and the returned lists would quietly shrink. Order still follows getChildAt indices. There is no new behaviour to test. What matters is that the existing assertions on rows and tiles still pass unchanged, which confirms the separators and ids were carried over correctly.